The chat screen helpers refer to their callbacks, side effects and dialog strings through one- or two-letter class names such as F, M_2, d0_2 and L_2, and through bare field letters for dialog texts. One app-specific callback class even sits under the androidx.room package, although it has nothing to do with Room. Reading or changing the chat screen means guessing what each of these does. Every helper the screen uses should have a name that says what it is, and should live in the app's own package. Runtime behaviour must stay exactly the same.

Today the chat composables in ChatHelpers build their remembered values from classes whose names say nothing. F is built in two places. In one it takes lifecycleOwner, context, viewModel and 0 for the lifecycle effect. In the other it takes viewModel, editTarget and editDialogMessage for the edit-confirm handler. M_2 is the keyboard inset effect, d0_2 loads the session from appState, and com.example.lawyer.L_2 drives scrolling from messages and listState. com.example.lawyer.d_2 feeds a derived state that checks whether the list is at its end, and k_2 is the save button in the edit dialog. Dialog titles and bodies come from p0_2.q, p0_2.j, p0_2.k and p0_2.m. In every case the name is unclear, so the call site alone does not tell a reader what is being remembered.

The worst case is androidx.room.b_2. The chat screen uses it with mode 3 for the activity effect and mode 4 for the controller dispose effect, and CatalogScreen uses it with mode 5 for the article click handler. It is app code, yet it sits in a library namespace, which suggests a Room dependency that isn't there. I'll give it a descriptive name in com.example.lawyer and update the other call sites with it, including the one in CatalogScreen.

I'm renaming rather than restructuring. I could split the mode-switched classes into one class per behaviour, or replace them with inline lambdas. Both would change what gets stored through composer.a0 and what is compared on recomposition. That is a behavioural risk I don't want mixed into a readability pass. So each class keeps its constructor shape and its integer discriminator, and only its name changes. Likewise, F becomes a single descriptive name that keeps both constructors. The F, M_2, d0_2 and p0_2 imports change along with their uses. The other renames are written out in full at the call site.

The main thing that can go wrong is breaking a mapping. The mode numbers 3, 4 and 5 passed to the shared callback class must still select the same branches, so nothing gets renumbered. The memoization keys stay as they are: composer.h(activity), composer.h(appState), composer.h(controller), the combined lifecycle check, the scroll and inset change checks, and the empty-slot comparisons. The dialog-text fields need the most care. q is the edit title, j and k are the delete title and warning, and m is the file-too-large title. If I swap two of them, the code still compiles but the wrong text shows up in a dialog, so I'll match each new field name against the string it actually holds. The integer arguments passed to e1_2.a (1772598 and 16276, or 1769520 and 16284) stay as they are.

The same cleanup touches other files. Method-reference wrappers for setReply, showError, sendText, typing and retryMessage get readable names in ChatMessageListItems and ScreenBarContent. The update-dismiss action in LegalRootContent gets one too. The renamed classes themselves and any remaining references to the old names elsewhere in the project still need a look, so that nothing is left pointing at an old name.

For testing, the build has to compile with no references to the old names left. Beyond that, a UI test of the chat screen should pin down behaviour. The edit, delete and file-too-large dialogs should show the same title and body texts as before. Auto-scroll to the end when new messages arrive and the keyboard inset adjustment should still work. The lifecycle and dispose effects should still fire when their keys change. A quick check that the catalog article click still opens the article would cover the mode-5 path of the shared callback class.